The drawer adapter is full of redundant casts to View on findViewById results. Those calls already return a View, so the casts only add noise and produce lint or IDE warnings. The drawer should keep behaving exactly as it does now, with less cluttered code, as part of a broader warning cleanup.

In DrawerAdapter's row setup I assign holder.divider from findViewById cast to View. For the row titled "Neonatology-Pediatrics" I look up the full-width divider, cast it to View and make it VISIBLE while hiding the inset divider. Every other row gets the reverse. findViewById already returns View, so all three casts do nothing. The TextView and ImageView casts on title and icon do narrow the type and have to stay. I'm only dropping the View casts. A broader move such as typed lookups or reworking the view holder would go beyond what's needed here.

The visibility logic and the title check stay exactly as they are, so there's nothing new to handle. This is part of a wider cleanup. In FtuPageTransformer I'm also removing the unused width, height and RelativeLayout locals and the RelativeLayout import. No test is needed beyond confirming the project builds and the last category still shows the full-width divider.